The lawyer screens no longer build against the lawyer network repository. Their view model asks for the shared instance straight from the class, as other repositories now allow, and calls follow-status, follow and unfollow operations that the class does not offer. It also wants the plain appraisal and service-item lookups that other screens expect. Two forwarding methods still target old API endpoint names. Every request method is also marked as returning a nullable value, which misstates what callers receive. The repository should expose what the lawyer screens call and route each request to the right endpoint, so the module compiles and following a lawyer works again.

This class is a thin wrapper over LawyerCaseApi. Each public request method takes a Continuation, forwards it to one API call and returns an Object. Where the API method has defaulted parameters, it goes through the DefaultImpls helper with a bitmask. The shared instance is reached only through Companion.getInstance(). Every one of these request methods carries @Nullable on its return. The view model, though, now calls LawyerNetWork.getInstance().checkLawyerFollowStatusSuspend(userId, lawyerId), followLawyerSuspend(lawyerId.toInt(), lawyerName) and cancelFollowSuspend(lawyerId.toInt()). It also calls getOrderStatus and getLawCase on the instance. None of the three follow entry points exist, and neither does a static getInstance on the class itself.

I plan to add a static getInstance() that just returns Companion.getInstance(), the same shape MineNetWork is getting. FollowViewModel already calls FollowNetWork.getInstance() in that shape, which probably needs the same accessor there. For the follow operations I reuse the existing wrappers rather than add more raw API calls. getAttentionStatus already goes to checkFollowStatus$default with the two ids and mask 4. getOrderResult goes to addFollow$default with the id, the name and mask 2. getContractRecord goes to removeFollow$default with mask 2. Their names hide what they do, but their bodies are the follow, follow-status and unfollow calls. Routing through them keeps a single place that knows the default masks. followLawyerSuspend and cancelFollowSuspend take an int, because that is what the caller passes, and the int widens to the long those wrappers expect. The caller's toInt() keeps only the low 32 bits, as its own comment says. That conversion happens on the view-model side, and these wrappers do not add or hide anything about it.

Other screens expect simpler lookups too. getTypeService(lawyerId) forwards to getLawyerServiceItemList with a null item type. getAppraiseList(lawyerId) delegates to the existing getAppraiseList(long, Integer) with a null num. That existing method is the one that sends 1 in the second slot and defaults the third. A four-value getAppraiseList(lawyerId, currentPage, pageSize, grade) calls the API's getAppraiseList directly. These overloads differ in arity, so resolution stays unambiguous. I still need to confirm that LawyerCaseApi declares a getAppraiseList with that exact parameter list.

Two wrappers point at endpoint names the interface probably no longer uses under those names. getLawCase should call getLawCaseDetail, and getCheckValueOf should call checkLitigationAndLow. I should check both names against the current interface before relying on them. Both nullable arguments of getLawCase keep passing straight through.

I am also dropping @Nullable from the returns of all the Continuation-taking methods. The returned Object is either the result or the suspension marker. Marking it nullable, I believe, only pushes meaningless null handling onto Kotlin callers, and it sits oddly next to the @NotNull on the new getInstance. The parameters keep their annotations, and the method bodies are unchanged apart from the two renamed endpoints.

Tests should pin the routing. Each new follow method should hit checkFollowStatus, addFollow or removeFollow with the ids passed through and the same default masks as today. The name given to followLawyerSuspend should be sent unchanged. getTypeService and the short getAppraiseList should send null for the type or grade. getLawCase and getCheckValueOf should reach the renamed endpoints with their arguments intact. LawyerNetWork.getInstance() should return the same object as the companion accessor.